The preview bottom-sheet binder, like the adapters that load thumbnails, calls the image loader and the dialog type through short, meaningless names (f_2, d.g.a, .a(...), a raw H field). This makes the code hard to read and fragile against library updates. The loading behaviour should stay as it is now, but the code should use the libraries' real public API so it is readable and maintainable.

Right now the PreviewDialogBinder receives its dialog as f_2 from c.b.k. It builds the image request with d.g.a.Glide and d.g.a.RequestBuilder, and sets the launcher-icon placeholder through RequestOptions().a(...). The loading gif becomes a thumbnail only because the code assigns a request to the builder's H field directly. None of this says what it means, and it reaches into internal state. I take f_2 to be the AppCompat AlertDialog, since dialog.findViewById(...) is called on it. The request type should be com.bumptech.glide.RequestBuilder, with placeholder() for the icon and thumbnail() for the gif. The other adapters are moving to the same calls: Glide.with, load, apply, thumbnail, into.

thumbnail() returns the same builder, so I can reassign requestBuilder before calling into(photo). If I don't, the gif is still kept. Those adapters also add centerCrop(), but I leave that out here because the old options in this binder only set the placeholder. I also still need to check one thing. The onDialogShown signature must match AppUtils.DialogCallback, so that interface, and any other classes that implement it, need the AlertDialog type as well. A check for this change should confirm three things: the photo view shows the launcher icon as its placeholder, the loading gif appears as the thumbnail while the main image loads, and the download button still works.